The protobuf adapters' encode methods take their writer as a parameter of type m23. That name says nothing, so anyone reading StoreItemID's adapter, or any sibling message, has to chase the type to learn it is the proto writer. The writer type should carry a descriptive name everywhere it is used.

In StoreItemID, the adapter's f method takes an m23 and passes it to ProtoAdapter.h.h with tags 1, 2 and 3 for appId, packageId and bundleId. The parameter is already called protoWriter, and the reader type is already named ProtoReader. The writer type is the one piece left with an opaque name. I want to rename the type itself to ProtoWriter rather than only adding comments, because comments would leave every signature still reading m23.

This is a pure rename, so the field encoding and tag order in f stay as they are. Every file that uses m23 has to switch to ProtoWriter: StoreItem, StoreGameRating, StoreBrowseItemDataRequest, DurationAdapter, the profile messages, the playtime stats and the response types. The ProtoAdapter base declaration and the writer class need the same change. I still need to check them, along with any remaining callers that refer to m23. The test is compilation, plus existing round-trip encoding giving the same bytes.